The fund home page crashes when the server's asset value is non-empty but not a valid number. It should simply treat the user as holding no assets. Also, the last of the rotating hidden slogans never seems to appear, and all of them should.

Right now hasTradeAsset is set by calling Double.valueOf on assetValue whenever MelreTorUtil.isTextEmpty says the value is not empty. Anything like "--" or a stray formatted string throws NumberFormatException and takes down the whole response handling. The nearby comment already says any value that is not a positive number gives false. So I catch NumberFormatException around that one expression and set hasTradeAsset to false. I'm not adding a separate validation pass. The code after it, such as the assetVisible check and showTradeInfo, then runs as before. A test should feed "--", "abc", "0" and "12.5" and expect false, false, false and true.

HIDDEN_TEXT_BOUND is HIDDEN_TEXTS.length - 1. It is probably passed as an exclusive upper bound to something like Random.nextInt, which would make the last entry unreachable. I still need to check its uses and confirm none treat it as an inclusive index, where length would run past the end of the array. If that holds, setting it to HIDDEN_TEXTS.length makes every slogan selectable.